The scrolling map screen decides its layout by comparing the configured phone against the bare numbers 1 and 2. Nobody reading the code can tell which device each number stands for. The map height, the local-time label and the city-name position all depend on these checks. I want them to name the device they mean, using the same identifiers as the rest of the project, so that adding or renumbering a phone model can't silently break this screen.

ScrollingMap checks PhoneClockConstants.phone in three places. When sizing the drawable area it gives 10 pixels back if phone == 1. In paint it draws the local time name only when phone != 1. When placing the city name it uses screen_height for phone 1 and screen_height minus (font height - 2) for phone 2. Otherwise it falls back to screen_height minus (font height + 6). The comments only mention "phone 1", and nothing tells the reader which handset that is. The util package's Presentation class has named phone identifiers, PANTHER2_PHONE and PHONIX_PHONE. I'll import Presentation and use those instead of 1 and 2. I'm not adding new constants inside this class, because a second copy of the mapping would drift from the shared one.

This only works if PANTHER2_PHONE equals 1 and PHONIX_PHONE equals 2. I still need to check that in Presentation before relying on it, otherwise the layout would change without anyone noticing. The branches, the arithmetic and the default else paths stay exactly as they are, so the behaviour should be the same on every device. The comment that says "phone 1" should probably name the Panther2 constant too. A useful test sets phone to each value, including one that matches neither constant. It should check that drawableAreaHeight and the name's y position match the current values, and that the local time label is skipped only for Panther2.